The modifier type is named `Handler2`. The name says nothing about what the type is: a chainable modifier value that is built up with `then(...)` and passed through composition and layout. We want it renamed across the codebase to `ChainableModifier`, a name that matches how it is used, so that call sites, casts and signatures read clearly. Behaviour must not change.

In lambda `b`, `m` casts its incoming modifier to `Handler2`. It remembers an `EventBus` interaction source inside a replaceable group. It then builds the clickable modifier by chaining `d.a(...)` with a `ClickableElement` through `then`, closes the group and returns the result. Nothing in this logic needs changing. Only the declared type name is misleading, because every value typed `Handler2` here is a modifier chain. A per-file alias or wrapper would leave two names for one concept, so I am doing a straight rename of the type everywhere it appears.

This file only needs the import, the cast and the local variable type updated. The group key, and the pairing of the start and end group calls noted in the comments, stay exactly as they are. The rename has to reach every other user in the same step or the build breaks: lambda `c`, the helper functions in `a`, `AnimatedNode.getModifier`, `TypeUtils.zIndex`, the layout code in `ComposeLambda`, and probably more files that I still need to search for. The existing tests are what should pin this down. They should pass unchanged, and the project should compile with no leftover reference to `Handler2`.